NodeKindCache does nothing today. store discards its arguments, indexOf always returns 0, removeAt is a no-op, and its public fields have types that do not fit a map. Callers that cache ints by key get wrong answers. It should work as a real object-to-int map, with its fields showing the map's current contents.

Right now NodeKindCache is an empty shell. keyList is a plain Object, kindList is a boolean, values is an int, and no method touches any state. Callers read these fields as the map's keys, values and control bytes, and they expect indexOf to return -1 for a missing key. So any lookup after a store gives nonsense. I will extend rq3, which provides the mutable object-to-int map (findKeyIndex, removeValueAt, and g for set), rather than write a hash table by hand. I keep the caller-facing names as thin delegations. store takes the value first and the key second, so I have to pass them to g in that order.

The tricky part is the public arrays. A set or remove can reallocate or rehash the backing arrays, so a reference captured once goes stale. I will re-point kindMap, keyList, kindList and values after construction and after every change. kindList and values both alias the values array. Tests should cover these cases:
- A stored key's index has the stored value in kindList.
- A missing key gives -1.
- removeAt makes indexOf return -1.
- The fields stay correct after enough stores to force the map to grow.